The compass misbehaves around north, where the heading crosses 0°/360°. When the new and previous headings straddle that boundary, the smoothed course jumps to a wrong value. The snapped direction point also flickers instead of staying put. Both should behave near north as they do elsewhere.

In the smoothing step, when the difference between the previous and current course exceeds 180, the code sets mPreGeomagneticCourse to 360 minus itself. That mirrors the angle rather than unwrapping it. For example, with a previous course of 350 and a current course of 10, averaging the mirrored value gives 10 instead of about 0. The other branch already unwraps by subtracting 360, so I do the same here. That makes the average (mPreGeomagneticCourse+cc)/2 land on the short arc. The result can go slightly negative, so I still need to check whether it gets normalised afterwards.

In the hysteresis check, s is wrapped into range when it falls below 0, but e can exceed 360 and is never wrapped. Once s has wrapped, the test c > s && c < e can't be true, so the sticky point near north is lost. I wrap e too. When s > e the window crosses zero, so I test c > s || c < e instead.

Tests should pin down averaging 350 and 10 to about 0, and keeping preAngle for readings just either side of 0.